The series playback start code is hard to read. The place where the stream URL is built uses locals with numeric suffixes such as authJson1, authJson2, authJson3, serverInfo1 and userInfo1. The media-player setup uses mediaPlayer2, mediaPlayer3 and mediaPlayer4, and an unused local copies SeriesAndroidPlayerFragment.INITIAL_STATE. Readers cannot tell which parse feeds the port, the username or the password, or what each player reference is for. I want names that say what each value is, the dead local gone, and no change in behaviour. Sibling observers that share this pattern should read the same way.

When a SeriesHistory value arrives, the observer looks up the episode list for the season it names. It builds a playback URL from the server url and port and the user's username and password. Each of those four is taken from a separate read and parse of the "xstreamAuth" preference, and String.valueOf turns any missing field into the text "null". The observer then sets a timed-text listener on the player from getSmartAndroidPlayer().mediaPlayer. It fetches the player again to reset it and set the data source, again to call prepareAsync, and once more to set a PreparedListener. Every intermediate local after the first, except userInfo, has a numeric suffix. Nothing in those names tells the reader which credential or which step it serves.

The trouble is readability, not correctness. userInfo feeds the username and userInfo1 feeds the password, and that only becomes clear by reading to the end of each line. The initialState local reads SeriesAndroidPlayerFragment.INITIAL_STATE and is never used, so it is noise. A fragment instance already exists at that point, so dropping the read probably has no effect on class initialisation. It is still worth confirming that nothing relies on it.

I rename each local after the field it serves or the step it performs. The parses become portAuthJson and portServerInfo, then usernameAuthJson, then passwordAuthJson and passwordUserInfo. userInfo stays as it is, because it already pairs with username. The players become resetPlayer, preparingPlayer and listenedPlayer. The code suggests two tidier options: parse the auth JSON once and read all four fields, or fetch mediaPlayer once and reuse it. Either would change how many times preferences are read and the player field is fetched. That belongs in its own change where it can be reasoned about on its own. This change stays a pure rename plus removing the dead local, so I keep every read, every parse, every null check and the call sequence exactly as they are.

For edge cases, nothing about nulls moves. Each Intrinsics.checkNotNull still guards its own JSON string. The null-to-"null" behaviour of String.valueOf stays the same for the url, port, username and password. The seasonIndex lookup still throws when it is out of range, as the comment says, and the episode lookup is unchanged. In Java, a rename can only go wrong through a name collision or by pointing at the wrong variable. So I check that none of the new names shadow an existing local in the method, and that each renamed use refers to the same value as before. The password in particular must still come from its own parse and not from the username's userInfo.

The same pattern of numbered auth locals appears in HistoryLoadedObserver, and it gets the same port, username and password names so the two read alike. Its adapter2 becomes shownAdapter. SeriesInfoObserver has profileJson1 to profileJson3 and an unused defaultIndex copied from SeriesInfoFragment.DEFAULT_INDEX. These become usernameProfileJson, passwordProfileJson and urlProfileJson, and the dead local goes. SeriesHistoryObserver's vague string and findSeriesHistory become profileJson and newHistory. Other files with the same habit probably need the same treatment, and I still need to search for them.

Behaviour should not change, so a test should pin down what the code produces. Given stored auth with known url, port, username and password and a given extension, the data source URI should match the expected string. When one field is missing, the matching segment should read "null". The player should still receive reset, setDataSource, prepareAsync and a PreparedListener. If the existing tests pass unchanged before and after, that is the evidence I want.